The generated VideoPlayerBinding constructor hands its arguments to the ViewDataBinding superclass in the wrong order, so the binding does not compile or construct properly. The video player screen needs its binding to be built correctly against the superclass constructor signature.

VideoPlayerBinding is an abstract subclass of ViewDataBinding, and its constructor currently calls super(view, 3, obj), putting the View first, the count 3 second and the Object last. The superclass constructor probably expects the binding component object first, then the root view, then the count of locally observed fields. With the order swapped, the call either fails to match any superclass constructor or passes the wrong values into each slot. I still need to check that ViewDataBinding offers an (Object, View, int) constructor.

The fix is to pass the same three values in the order obj, view, 3. The count stays 3 and the field assignments that follow stay as they are. I am not changing the long parameter list, because the constructor's comment asks for its exact order to be kept. Other generated bindings probably make the same super call and need checking. A test should inflate the video player layout and confirm the root view and child fields such as gestureLayout are bound.